On the favourites screen, only live game rows are treated as game rows. Line (pre-match) game rows miss the list spacing under them, and on tablet landscape they take one grid column instead of spanning the whole row. Live and line game rows should get the same spacing and full-width layout in both the main list and the live top list.

Today `GameViewTypes` exposes a single `viewType`, which is the live game holder's layout. `FavoriteGamesFragment` passes that one value to `GridSpacingDecoration` or `LinearSpacingDecoration`, depending on `AndroidUtilities.isTabletLandscape`, for both `recyclerView` and `liveTopTitle`. The span size lookup also compares `getItemViewType(position)` to that one value with `==`. The line game holder's layout is never in that set, so line rows fall through to the default handling: no spacing, and one column. The simplest fix is to make the object hold both game layouts, live and line, as `viewTypes`. Then I spread it with `*` into the decorations' vararg constructors and test membership with `in` in the span lookup. The alternative is a second constant passed beside the first at every call site, but that would have to be kept in step in each place. I still need to check that the decorations really take varargs of Int.

The `DecorationSpacing.viewType` argument and the `position < adapter.itemCount` guard stay as they are. The fragment test should get the RecyclerView from a live row and assert that the live row and a line row both have the same bottom decoration height, 8dp, so the line row can't silently lose its spacing again.